When the registration SOAP call fails, the post-execute step still parses whatever response string a previous call left behind. This makes a failed registration act on stale data. A failed call should skip parsing entirely, and only a response from the current call should be processed.

Right now doInBackground sends the SOAP request and, only on success, writes response.toString() into the shared static Y_SystemInfo.v_response_str. The catch block just logs the exception. onPostExecute dismisses the progress dialog. It parses "REGISTER" out of v_response_str whenever that field is non-null. So the null check only catches the case where no response was ever stored. After one earlier success, any later failure (network error, fault, bad cast) reuses the old string, and the code behaves as if the registration succeeded with the old data.

The smallest fix is to set v_response_str to null in the catch block. The existing null guard in onPostExecute then skips parsing for this call. I could clear the field at the start of doInBackground instead. But assignment is the last statement that can throw in the try, so nulling in the catch covers every failure path. I'll also update the comments so they describe the new behaviour.

One case still needs a look. Another task may share v_response_str and overwrite it concurrently, because it is a global static.

A test should run one successful call followed by a failing one. It should confirm that the second onPostExecute does not parse the earlier response.